The generated data-binding classes carry local names that mislead readers. A value called `longOrNegativeOne` holds masked dirty bits. Some click handlers have a flag called `hasAd` or `hasCategory` that only checks the listener. The list LiveData is also declared as a raw type, so its value needs a cast. The code should read plainly, with names that say what they hold and types the compiler checks, and it should behave the same.

In `HomeListBinding.executeBindings`, `categoryList` is a raw `LiveData`. Because of that, `getValue()` needs an unchecked cast to `List<CategoryData>`. The masked value `dirtyFlags & 7` is stored in `longOrNegativeOne`, but it is never -1. It is the set of list-related dirty bits, and it gates both the LiveData registration and the `CategoryBindingAdapter.setCategories` call. I am declaring `categoryList` as `LiveData<List<CategoryData>>`, which lets me drop the cast, and I am renaming the mask to `listFlags`. I am not restructuring the generated flow or merging the two identical `if` checks. That keeps the behaviour obviously unchanged, and the existing comments still match. The null paths stay as they are: no view model, no list, or no value all pass null to the adapter.

The same cleanup applies to the sibling bindings. `FavoriteListBinding` gets the identical treatment. The masks in the row, purchase, alarm and favorite-item bindings get names like `nameFlags`, `titleFlags`, `alarmsFlags` and `categoryFlags`, and the listener checks become `listenerNotNull`. The declared type of `categories` on the view model probably needs a look to confirm it really is `LiveData<List<CategoryData>>`. Tests should check that lists still bind on a list change and when the view model is swapped, and that a null value reaches the adapter as null.